The bookmark button on a place's detail screen shows up but does nothing. Tapping it should bookmark the place or remove its bookmark, and the icon and its accessibility label should show the current state. That way places can be saved and later appear among the event's favorites alongside sessions and speakers.

Right now the place screen fills in the address and map pin and makes vBookmarksButton visible, but it has no click listener and a fixed icon. The button is a dead control. The fragment already has a menuController with bookmark support, so I can point it at the place through setItem, refresh its bookmarkController, and then toggle through it. That is the same pattern the social details fragments use for their toolbar bookmark item. Calling the controller keeps one code path that writes the briefcase. Keeping a separate flag on the fragment would fall out of sync with the server.

I want a small renderBookmark method that reads isBookmarked. It swaps between ic_bookmark and ic_bookmark_active and sets the content description to the bookmarked or bookmark string. I call it once when the place is bound, so a place that is already bookmarked shows as active, and again after each toggle. The cast to ImageView assumes the button is an image view, which is probably true but worth checking in the layout. Favorites also has to list non-session bookmarks by kind, which is being handled alongside. The test should tap the button, check that the description reads "Bookmarked", and check that the place then appears in favorites.